In the VIP purchase dialog, switching to a grade that has fewer than three products leaves the extra price slots showing the previous grade's products. Those stale slots can still be tapped. Also, the reduce-price countdown is not refreshed when the selected popup changes, so it may be missing or out of date for the new grade. Switching grades should show only the slots for the current grade's products, and the countdown should match the current grade.

Right now bindProducts fills the three FrameLayout slots in order from getPopupProducts(). When the index is past the end of the list it does nothing to the slot, as its own doc comment says: a slot with no matching product keeps what it showed before. So after a switch from a three-product grade to a two-product grade, the third slot keeps its old text and its old tag. The tag is the product that gets selected, so a tap there could pick a product from the other grade. I'll make the else branch clear the tag and set the slot to GONE (8). The filled branch then has to set the slot back to VISIBLE (0), or a slot hidden once stays hidden. I'll update the doc comment to match. One thing to check: the first slot is always selected after a rebind, and I need to confirm that still works when a grade has no products at all.

For the countdown, the method that rebinds after a popup change calls bindProducts and updatePriceInfo but never restarts the countdown. I'll call startCountdown there. Calling it more than once could stack timers, so startCountdown will call stopCountdown first. When reducePrice is empty it still returns early, so an old timer is stopped and not restarted. Tests should cover: switching from three products to two hides the third slot and clears its tag; switching back shows it again; the countdown restarts once per switch and stops when there is no reduce price.